Several activities, AdsActivity among them, carry leftover code in onCreate. They format the current year into a string that is never used, keep a view reference that nothing reads, and cast every findViewById result explicitly. This produces lint warnings and clutters the code. The activities should keep their exact behaviour, but without the dead statements, unused imports and redundant casts.

In AdsActivity.onCreate I see a SimpleDateFormat("yyyy") formatting new Date() into currentDateandTime, and nothing reads that string. The method also looks up ads_layout2 as a LinearLayout that is never touched. The only live work is reading the "PkListUpdate" extra into updateList, which both click listeners depend on, and wiring doneText and backButton. I can drop the date code, the unused layout lookup and the SimpleDateFormat, Date and LinearLayout imports. ArrayList stays because updateList needs it. With findViewById now generic, the casts to TextView and ImageView are redundant, since the field types drive inference. That assumes the project compiles against an SDK level where findViewById is generic, which I should confirm in the build config.

The same pattern appears in AppActivity, SystemDetailsActivity, ListSystemActivity and ListApplicationActivity. The list activities also read "PkListUpdate" and discard the result. I clean those the same way. Nothing observable should change. A quick check should confirm that AdsActivity still receives updateList, that both listeners fire, and that the build succeeds without the removed imports.